The launcher screen has fallen out of step with the rest of the app. Elsewhere, server-request failures now carry readable error texts, but nothing loads those texts when the app starts, so the first failure can reach the user without a proper message. The launcher's analytics calls are cryptic one-letter calls on an unclearly named class instead of the readable analytics API the base activity now uses. The start screen must also keep building against the renamed notice dialog, update-prompt listeners, version-info accessor and pager adapter.

Right now `onCreate` sets the layout and then calls `a_2.c(this)`. This is an unclear analytics entry point, and the base activity is already moving its pause and resume hooks off it onto `MobclickAgent`. `showNotice` builds a `NoticeDialog`. When the parsed `versionName` is below `minVersion`, the update prompt takes its text from `versionInfo.getContent()` and wires `UpdateConfirmListener` and `UpdateCancelListener`. The pager adapter is built with a stray `(byte) 0` argument. Those dialog, listener, accessor and constructor names are changing across the project, so this class has to follow: `MessageDialog`, `getFourth()`, `UpdateClickListener`, `StartDismissListener`, and the one-argument `StartPagerAdapter`. The update-check logic itself stays as it is.

The real need is the error texts. `ApiException` in the data package is becoming what the game screen's tasks read after a failed server request, and its messages have to exist before any request runs. Loading them lazily in every activity, or in `BaseActivity.onCreate`, would repeat the work on each screen. The launcher is the one place every normal session passes through, so I load them there once, right after `setContentView` and before the analytics call and the preference reads. I'll add a short comment so nobody moves it. I also replace `a_2.c(this)` with `MobclickAgent.onError(this)` so the launcher matches `BaseActivity`.

One edge case still needs a look: if the process is restored straight into another activity without passing through the launcher, the texts may not be loaded. I need to check whether `ApiException` falls back sensibly in that case. A test should pin down that opening the start screen makes the error texts available to a later failed request. It should also check that an outdated version still gets the non-cancelable update prompt showing the version-info text.